When ride settings are restored from a Parcel, the two on/off settings for showing zones on the map and for sign-up after search always come back false, whatever was saved. Entries in the extras map also seem to be lost, and later fields can come back wrong. Restoring settings should return exactly what was written, so that flags and extras survive the round trip.

The creator reads `zonesOnMapEnabled` and `signupAfterSearch` with `Byte.valueOf(parcel.readByte()).equals(0)`. That compares a `Byte` against an `Integer` after autoboxing, and `equals` across those types is always false. Both flags are therefore false no matter which byte is read. Even if the types matched, testing for equality with zero would invert the usual byte encoding of a boolean. I replace both with `parcel.readByte() != 0`, which is the standard read for a boolean stored as a byte.

The extras block is guarded by `!rideSettings.extras.isEmpty()`. That looks at the object being built, not at the parcel. If `extras` probably starts out empty here, the count and the key/value pairs are never read. Everything the parcel holds after that point then becomes misaligned. Reading the int count must happen every time, so I drop the condition but keep the block scope. I still need to check that the writer always writes the count, even for an empty map, because otherwise an empty map would now desync the read. A test should write a settings object with both flags true and a non-empty extras map to a Parcel, read it back, and check that the flags, the extras, and every field read after the map match.